The app's theme wrapper can only be started as a one-off group. When its inputs change, it cannot be recomposed on its own. It also takes its content under a lambda type that differs from what its callers use, and it cannot be reached from a subclass. The wrapper should restart correctly with the same activity, dark flag, colour schemes, content and changed flags. It should accept the content lambda type the callers use, and it should be extendable so its entry point can be exposed under another name.

Today f_2.u starts a group with composer.U and closes it with composer.t(false). There is no restart scope, so a change of dark or light colour scheme cannot re-run just this wrapper. Elsewhere, composables open a restartable group with V and then take the scope from v(), setting scope.d to a lambda that calls the composable back with the same arguments. I'll follow that pattern. I'll set scope.d to a new ActivityDialog built from activity, darkTheme, both colour schemes, content and changed. The schemes need casting to l0.m1_2 for that constructor. v() can return null, so the assignment is guarded.

The content parameter changes from x9.e_2 to kotlin.jvm.functions.Function2, which is the type the calling code and the restart lambda pass around. The null check on content stays. The class is currently final with a private constructor, which blocks a subclass from forwarding to u. I'll make it non-final with a protected constructor rather than duplicate the body elsewhere. Any callers still passing x9.e_2 probably need a look. A test should check that the chosen scheme follows darkTheme and that recomposition re-invokes u with identical arguments.